Connecting to the hub through a proxy that needs NTLM authentication fails when the proxy sends its 407 challenge with a response body. The retry that carries the type 3 response goes wrong because leftover body bytes are still in the stream. The NTLM handshake should complete through such proxies so that connections through them work.

In ProxyHandler, the response to the CONNECT request is read one byte at a time so that nothing past the blank line is consumed. On that blank line, if no connect succeeded and ntlmChallenge is set, the code prints that it will retry with a type 3 response and breaks out. It ignores any Content-Length, so the 407 body is never read. The next request on that connection then starts with those stale bytes still unread, and the status line of the reply gets misread. The fix is to note Content-Length while parsing headers, matching the name without regard to case. When a challenge is present, I drain exactly that many bytes before breaking, and I stop early at end of stream. Draining exactly the declared length keeps the same byte-by-byte caution as the header loop, so nothing tunnelled is swallowed.

There are edge cases. A missing header leaves the count at zero and reads nothing. A chunked body isn't handled. A malformed number will throw from Integer.parseInt, which probably ought to surface as a connection failure. The NTLM message builders elsewhere also get full headers, and ServiceConsumer now uses unresolved proxy addresses. A test should send a 407 with a body and check that the retry reads the following response correctly.